Tapping Play in the notification play dialog can fail to find the notification editor. The dialog assumes the editor is its parent fragment, which no longer holds now that navigation shows the dialog. Play should reliably use the editor's current group and notifications.

Right now the Play handler in onClick casts getParentFragment() to NotificationEditFragment and then reads viewModel.group and viewModel.notifications from it when the button is tapped. That only works if the dialog is shown as a child of the editor. The navigation graph instead shows this dialog over the editor in the same fragment manager. So the parent fragment is probably not the editor: it may be the nav host or null, which gives a ClassCastException or a NullPointerException. I'll look the editor up as the primary navigation fragment of getParentFragmentManager(), since in that manager the editor is the primary one. I also keep the lookup at click time, as the existing comment requires, so Play picks up the latest edits.

I still need to check that the navigation setup really makes the editor primary at the moment the dialog is open. If nothing is primary, the cast stays unchecked and Play would still fail. A test should open the editor, navigate to the dialog, change the group or items, tap Play, and assert that the current values are played without a crash.